The settings content lambda still refers to types that no longer exist in the codebase: the remembered-slot sentinel is declared as EmptySlot, and the preference lookups go through a PreferenceKey holder. Both should now use the standard library types, so the file compiles against the rest of the project. The remember-once behavior for the flag and message flows must not change.

Today ContentLambda11 reads each remembered value from the composer and compares it with Empty.defaultSpacing. Only when the slot holds that sentinel does it build the flow and store it with updateRememberedValue. That is what keeps the flag flow and the take(…, 1) message flow from being rebuilt on every recomposition. The sentinel local is typed EmptySlot, and the keys are passed as PreferenceKey.FLAG_KEY and PreferenceKey.MESSAGE_KEY. Other composables across the project are moving to the real library types: EmptySlot becomes Object, and custom alignment, padding and modifier types give way to Alignment, PaddingValues and Modifier. This file has to follow, or it stops compiling.

The smallest fix that leaves behavior alone is to type the sentinel as Object, matching the other files. The comparison with rememberedValue() stays a reference check, so nothing changes at runtime. For the keys I'll import androidx.datastore.preferences.core.Preferences and refer to Preferences.Key.FLAG_KEY and Preferences.Key.MESSAGE_KEY. I still need to check that those keys resolve there and that preferences().observe accepts them. A test should pin three things: the flag flow is observed once across recompositions, the message shows only the first stored value, and the initial defaults of false and null stay as they are.